The sample courier delivery slots in order placement no longer compile against the current catalog and order-placement types. The sample price still passes a second argument to Money. The sample product entry still uses the old sku/quantity fields on ProductAmount. The sample data should use the current model so that previews and debug data keep building.

The sample builder on CourierDeliverySlot creates slots with a price of Money(MoneyAmount(147f), 0). It also lists one available product as ProductAmount(sku = 2, quantity = 3). The model has since changed: the checkout mapper now builds ProductAmount with productId wrapped in ProductId and with amount. Money there takes only a MoneyAmount, and the pickup point samples drop the trailing 0 in the same way. The sample here is stale, so I am updating it rather than adding compatibility constructors. Keeping sku/quantity aliases or a two-argument Money would preserve a shape that nothing else uses.

The fix is to build the price as Money(MoneyAmount(147f)) and the product as ProductAmount(productId = ProductId(2), amount = 3). That means importing catalog2.ProductId. The values themselves stay the same. I still need to check that MoneyAmount accepts a Float. The pickup samples pass integers, and the mapper passes courier.cost. A simple check is that the sample slots construct and carry ProductId(2) with amount 3.